The main screen's hidden-songs load is handled by its own one-off consumer class, while the shared callback class it could use still depends on library internals that are not in the build. The main screen should compile against plain RxJava and still react when hidden songs load.

MainActivity subscribes to a hidden-songs stream on Schedulers.io(), observes on Schedulers.single(), and passes a dedicated HiddenSongsConsumer(this) plus ErrorIgnoringConsumer.INSTANCE and Functions.EMPTY_ACTION. SwitchingCallback already selects its behaviour by a kind number and a target, but it also implements Crashlytics and datatransport listener interfaces that cannot be compiled here. I am splitting those pieces out and making it implement the RxJava Consumer and Function directly. Then the main screen, like AlbumsListFragment (kind 4), RenamePlaylistFragment (kind 8) and GenreMoreDialog (kind 3), can pass SwitchingCallback(this, 5) instead of a separate class.

The kind 5 branch probably needs a default flag value from MainActivity, so I am adding a companion constant DEFAULT_FLAGS2 = 0. That branch still needs a look. The scheduler chain and the error and complete handlers stay the same. A test should check that emitting hidden songs reaches the activity the way HiddenSongsConsumer did, and that errors are still ignored.